Two birthday-picker tests in MineJobsTest repeat the same setup word for word. Each builds a fresh profile screen, lets it settle, pins Joda's clock to a chosen day, taps the 生日 field, and restores the system clock in a finally block. The only difference between them is the date. This duplication makes the tests harder to read, and it makes it easy for a future test to forget to restore the clock. The wanted outcome is that each test states only the day on which the picker is opened. The clock handling should be written once, and the tests should keep exactly their current behaviour and assertions.

Right now yearFreeLeapDayBirthdayReopensOnItsDay and yearShownAgainListsTheShownYearsDays each start with the same eight-line preamble. It builds PersonMessageActivity through Robolectric with setup(), calls StartDriver.idle(1000), and fixes Joda's clock with DateTimeUtils.setCurrentMillisFixed. The dates are 2024-02-29 noon in one test and 2026-02-10 noon in the other. It then clicks R.id.tv_birth and calls setCurrentMillisSystem in a finally block. What follows differs between the two tests. One clicks ignore and confirm, saves, and checks the reopened picker. The other grabs the dialog, toggles ignore, idles, and counts the day-wheel items.

I'll pull the preamble into a private static helper that takes a DateTime and returns the activity with its picker open. I'm having it take a DateTime rather than raw millis or year, month and day, because both callers already construct DateTime values. That keeps the call site readable and lets a test choose a time of day. I'm keeping the helper in this test class as a plain method and not turning it into a JUnit rule or a @Before. A @Before would fix one date for every test in the class, and the clock is only supposed to be held for the tap itself. Keeping the fixed clock limited to the click, and restoring it in finally even if the click throws, is the part worth preserving exactly.

Ordering matters here. The idle happens before the clock is fixed, and the clock is released before the caller touches the dialog. The later steps, including saving and the reopen check in the leap-day test, therefore run on the system clock, just as they do now. The callers still fetch the dialog with ShadowDialog.getLatestDialog() after the helper returns, which works because the helper leaves the picker showing.

Nothing outside this file needs to change. The assertions stay exactly as they are, so the tests should pass unchanged. That they pass is the check that the extraction preserved behaviour. The tests still pin down both cases: the leap-day birthday reopening on the 29th, and 28 days being listed for February 2026.